The delivery server builds and resolves software pack storage paths in several places, each with its own hand-written string. DiscoverRcpIDsHandler spells out "packs/<id>/<version>" itself. Pack locations should come from one shared definition, so that lookups always agree with where packs are installed and deleted.

DiscoverRcpIDsHandler takes the request parts and builds the pack directory as "packs/" + parts[0] + "/" + parts[1], plus any third segment. If that is not a directory, it falls back to the imported-library site. SoftwarePackStore already has versionPath(packId, version), which it uses when extracting and removing versions. So the same layout is written down twice. If the store's layout ever changes, discovery would quietly miss installed packs and drop through to the library lookup.

I'll call SoftwarePackStore.versionPath(parts[0], parts[1]) and keep appending rest as before. The store's callers now pass String.valueOf(version), so versionPath takes the version as a string, which matches the string parts here. The library fallback stays as it is, though it still builds its own path and could probably be tidied in the same way later. A test should check that a pack installed through the store is found by discovery, with and without the trailing third segment.